The Firebase module brings in GoogleAnalytics and Tracker under unclear aliases (c_2, i_2), so the signatures of the analytics provider functions are hard to read. The types should appear under their real names, with no change in behaviour, so the dependency wiring is easy to follow and maintain.

Right now FirebaseModule imports com.google.android.gms.analytics.GoogleAnalytics as c_2 and Tracker as i_2. So provideGoogleAnalytics returns a c_2 built from c_2.getInstance(context), and provideTracker takes a c_2 and returns an i_2 from newTracker(R.xml.global_tracker). Those short names tell a reader nothing. Nothing clashes with the real class names in this file, so the aliases aren't needed. I'll drop them and use GoogleAnalytics and Tracker directly. That's cleaner than keeping aliases and giving them longer names.

The types are the same ones, only named differently, so the signatures and returned objects stay exactly as they are. The other Firebase providers, such as the one returning FirebaseFirestore.getInstance(), are untouched. The same alias cleanup is going on in the Glide module, PlayerManager and CrashActivity, so this is part of a wider pass. A compile is the main check. An injection test would confirm that the providers still return a GoogleAnalytics and a Tracker.